The touch handling for the rotary zoom dial is harder to read than it needs to be. In several places it copies the owner's overlay into a throwaway local under a new name, even though the same overlay is already in hand or can be used directly. Nearby listeners and views repeat the same pattern. The handler should read cleanly, with one clear reference to the overlay in each branch. Behaviour must not change: the same labels, title flag, dirty flag and high-speed mode should result from each touch.

On touch-down the listener builds the crop-size label and hands it to exposureOverlayView.setLabel. It then reads this.owner.overlay again into a new local, overlay, and sets titleFlag, dirty and setHighSpeed(true) on that. In the zoom-update path, inside the this.owner.overlay != null guard, it stores the field in exposureOverlayView2 or exposureOverlayView3, builds a StringBuilder label ("x" plus the rounded zoom factor, or width "x" height), and calls setLabel on that alias. None of these aliases adds meaning. They only make the reader wonder whether two different overlays are involved.

I want to point the touch-down flags at exposureOverlayView, which already receives the label in that block. Before I do, I still need to confirm that it was taken from this.owner.overlay and that nothing between the two uses reassigns the field. setLabel is the call to check. If the field could be reassigned there, the swap would move the flags to a different object. In the zoom branches I use this.owner.overlay directly instead of inventing a local. The read now happens after the label is built rather than before. Only the string building falls between those points, and it does not touch the overlay, so the same object should be read. The ACTION_UP/ACTION_CANCEL branch keeps its own overlay local, which is now the only one by that name. The same tidy-up applies to the sibling curve listener, the wheel views, and the recording and audio encoder code, so the codebase stays consistent.

A test should drive ACTION_DOWN and check that titleFlag, dirty and high-speed mode are set on the owner's overlay. It should also check that both label formats, zoom-factor and crop-size including the swapped orientation, produce exactly the same strings as before.